The mass-break event handler uses one static flag, `mergeInProgress`, to stop its own work from setting itself off again. It guards mass block breaking, mass fluid removal and mass entity killing. The name suggests it only covers merging drops, which misleads anyone reading or extending the handler. They may think the fluid and entity paths need a guard of their own, or add a separate one by mistake. The flag should have a name that says it guards every mass action. Behaviour must not change.

Today a single private static boolean, `mergeInProgress`, does all the re-entrancy guarding in `MassBreakEventHandler`. `onBlockBreak` returns early when it is set, and so does a second handler that returns on a client-side level check. `massBreakBlocks` sets it to true before gathering stacks and drops, and clears it in a finally block. `massRemoveFluid` checks it, sets it and clears it the same way. The entity-kill path returns early when `killEntities` is off or the flag is set. It then sets the flag around the loop that kills matching nearby living entities. So the flag means "some mass action is running". It has nothing to do with merging in particular.

The problem is only the name. The drop-merging part of `massBreakBlocks` probably gave the name, but the flag now covers fluids and entities too. Someone adding a new mass action could read `mergeInProgress` as unrelated and create a second flag. Two flags would let one action's side effects trigger another action's handler. A rename to `massActionInProgress` keeps the single shared guard, which is the right design here. It also makes the name honest.

I could split the flag into one per action, but that would weaken the guard. Breaking blocks can fire fluid or death events, and those need to be suppressed while a mass break runs. A comment on the old name would leave the misleading identifier in place. So I rename the field itself and every read and write of it: both early returns in the event handlers, the set/clear pairs and check in `massBreakBlocks` and `massRemoveFluid`, and the check and set/clear in the entity-kill path. The field is private, so nothing outside this class should refer to it. A project-wide search is still cheap to do.

There are no edge cases beyond making sure no occurrence is missed, because a missed one would fail to compile. The try/finally structure stays as it is, so the flag is still reset if an action throws. A test should confirm the guard still works for all three actions. While a mass break runs, further block-break events must not start another mass break. Fluid removal and entity kills must likewise not cascade. After an exception inside an action, the flag must be false again.